Opening an event detail breaks when the server sends the event in a sparse form: each date has only a start moment and no end, and the photo comes without width or height. Such events exist in the feed, so users should still see them properly. The header schedule should show the nearest date with "1 more date" for the second one, and the photo should appear as the single page of the image slider. Nothing should be dropped or fail. This case needs a regression test so it stays working.

The detail screen fills its header and image slider from the KGApiEvent that the DetailPresenter receives in onRequestSuccess. The existing tests in DetailActivityTest use fuller payloads, so nothing covers an event whose dates carry only "start" and whose images carry only "image". The schedule and slider code probably assumes an end time or image dimensions. I still need to look at where that assumption lives and fix it there, so that a missing end and missing sizes are treated as optional.

For the test I parse the exact payload with JacksonFactory into KGApiEvent and hand it straight to the activity's presenter, which I reach through ReflectionHelpers under the field name "presenter". This pins the JSON shape more tightly than going through the stub ApiServer, and it runs the same parsing the real client uses. The first start comes from the existing moscowMillis(2, 19) helper, converted to seconds because the API sends epoch seconds. The second start is 86400 seconds later, one day on, so the schedule has exactly one extra date. I build the string with String.format under Locale.ROOT so the digits stay Latin whatever the default locale is. That matters because another test in the suite sets the default locale to Arabic, and the same locale problem is being fixed in EventsOfTheDayRequest.

The test opens event 103 through the existing open helper and then delivers the parsed event. It pins two outcomes. First, the ScheduleView in the detail_header_conatiner shows "1 more date" in schedule_more. Second, the ViewPager detail_images_slider has an adapter holding exactly one page. Together these show that dates with only a start are counted and that an image without sizes is still shown, not skipped. The new test needs imports for JacksonFactory, KGApiEvent, DetailPresenter and Locale.